When a time string cannot be parsed, the formatting helpers on a shared FormatUtils instance can return a date that has nothing to do with the input. A bad value shows up as the time from whatever string was parsed earlier. An unparseable string should instead come back unchanged from these formatters, as they already intend. The documented behaviour of the parsing method should match this.

parseTimeStr tries the normal format first and then the UTC format. If both fail, it only prints the stack trace and returns the shared date field. Its own Javadoc says this is the previous date. The field is not cleared on failure, so after any earlier successful parse the return value is non-null. The null checks in the three callers (the normal formatter, yearMinutesFormat and yearDayFormat) then never fire, and they format the stale date. Only failures on a fresh instance before any successful parse, while the field is still null, take the fallback path. The fix is to return null explicitly when the UTC parse also fails, and to update the Javadoc to say so.

In the callers I will test the return value directly and stop assigning it back to date. The successful parse probably already stores its result in the field, and the comment says other methods rely on that shared value. Assigning the null result would wipe it, which seems unwanted. A test should parse a valid string, then pass an invalid one to each formatter on the same instance, and expect the invalid string back unchanged. Empty input should still yield "".